The report tests in AgnesReportTest are flaky. Both tests wait for a frame of type 5 on the report server and assume it is the event they just sent. Other event frames can arrive first, such as an earlier test's event that is still being flushed or a resend from the cache. When that happens, the id check fails even though the wanted event does arrive. The class also sets the agnes.report host and port system properties and never clears them, so they leak into later test classes in the same JVM. Both tests should pass reliably and leave no global state behind.

Today the first test polls the frames queue with a 30-second timeout and skips any frame whose first byte is not 5. That drops the environment report sent first. It then strips the type byte, parses the rest as an EventRequestProto.EventRequest and asserts the id is "click". The kept-event test runs a do/while loop of the same kind, then asserts "follow". Neither one looks past the first type-5 frame. So if some other event is in flight, for example one the reporter resends from its cache or one left over from the other test, the assertion fails on a frame that is fine. The same frame-parsing code is also copied in both places.

I'll write one private static helper, nextEvent(eventId). It keeps polling, skips frames that are not type 5, parses the type-5 ones, and returns the first whose event id matches. Each poll still has the 30-second timeout, and the assertNotNull message names the missing event, so a real failure still fails with a clear reason. Both tests then call it and go on asserting on the returned request: app id and props in the first, cache draining in the second. The helper could loop forever if unrelated events kept arriving without end, but here the stream is finite, so the timeout on an empty queue is enough. I choose to match by id, not to drain the queue before each test, because draining would race with frames still on their way.

Separately, the class configures the reporter through system properties, probably set in the setup that starts the report server. stopReportServer closes the server but leaves agnes.report.host and agnes.report.port set. Later test classes would then report to a closed port. I'll clear both properties there, after close. The tests should still check the app id and props on the matched event. They should also check that the unsent cache empties once "follow" is delivered.